On the login screen, and on the other trading screens, replies from the trading service never arrive. Connection, login, password-change and reminder results are broadcast but nothing receives them, so login stalls. Screens should receive their replies while shown and stop receiving them once they go to the background.

EnterpriseLoginActivity has a broadcastReceiver that handles connection, login and password actions. Nothing registers it today, so its replies are dropped, and onResume only starts the version check. I plan to use the base activity's helper, registerWhileShown, in onResume with the login actions: EBROKER_CONNTECTED, TOPTRADER_CONNTECTED, both LOGIN_SUCCESS actions, and the password reminder, change-password and resend-code actions. The base onPause unregisters the receiver, so each resume registers it fresh without stacking, and the unused onPause override here still calls super. The other screens get the same call. The trading service also has to listen for every request action, not just EBROKER_ACK, and has to broadcast TOPTRADER_CONNTECTED.

There is one edge case. If the change-password dialog is showing when the screen pauses, it comes back on resume and goes through the trading service. So in onPause I set MWinner's paused flag from whether changePasswordDialog is non-null and showing. I should still check how that flag is read elsewhere. A test should check that a login-success broadcast reaches the receiver after onResume and not after onPause. It should also check the paused flag with the dialog open and closed.